When an upload to the team cloud disk breaks off partway, tapping the pending row does not finish sending the file under its existing transmit id. Resuming should send the remaining bytes, so the file appears in the team disk without restarting the upload.

In UploadTeamFileTaskManager, the range-resume path builds an UploadTeamFileRangeTask from the upload meta. It passes null for both the account and the ticket, and a comment says only the offset is passed. The range task probably needs both to authenticate its request to storage. The meta still carries the right transmit id, but the request goes out with no credentials, so the rest of the file never lands and the interrupted upload never completes. My fix is to pass UserSession.getAccount() and the ticket already in scope in that block, instead of nulls. I am not changing the task's constructor to fetch credentials itself, because keeping them as explicit arguments matches how the constructor is called now.

I still need to check that the ticket in that scope is actually populated before the range task is built. I also need to check how the range task behaves if either value comes back empty.

The test should set up the failure state first. It registers a transmit id, stores half the bytes, and inserts a dirty TeamFileMeta row with a local copy of the file. Then it taps the row and waits until the team entry exists, checking that the full file arrived under the same transmit id.